The search timeout task in ProjectorFinder gets thrown away whenever a search stops, and search() has to build a fresh one each time. The finder should keep a single timeout task for its whole life, so that stopping only cancels the pending timeout and every later search reuses that task.

Today the constructor creates timeoutTask, but stop() calls handler.removeCallbacks(timeoutTask) and then sets the field to null. search() therefore has to check for null and create a new SearchTimeoutTask before it posts the task with a 6000 ms delay. The constructor comment describes exactly this clear-and-recreate cycle. The nulling buys nothing, since removeCallbacks already cancels the pending run. It also means timeoutTask can be null at other times, and any code that reads the field has to allow for that.

I'll have stop() only remove the callbacks and leave the field set. Then the lazy creation in search() can go, and the constructor comment should say the task is created once and only cancelled. The null guard in stop() can stay; it does no harm. Because a stopped task is never re-posted by itself, reusing the instance is fine. A test should run search, stop and search again, and check that the same task is posted, that exactly one timeout callback fires after the second search, and that none fires after stop().